When exporting table structures from a MySQL database, numeric precision and scale come through missing, while Oracle exports include them. MySQL column metadata should report precision and scale the same way as the other databases, so exported documents for MySQL tables are complete.

For MySQL, the column query in Export reads from information_schema.columns. It already renames most fields to the names the Oracle branch uses: COLUMN_COMMENT becomes COMMENTS, CHARACTER_MAXIMUM_LENGTH becomes DATA_LENGTH, and IS_NULLABLE becomes NULLABLE. NUMERIC_PRECISION and NUMERIC_SCALE are left under their raw names. The code that consumes the rows probably looks up DATA_PRECISION and DATA_SCALE, so for MySQL those lookups come back empty. I could add a MySQL branch in the consumer, but aliasing in the SQL keeps to the existing pattern and leaves one shared read path.

MySQL returns NULL for NUMERIC_PRECISION and NUMERIC_SCALE on non-numeric columns. The consumer still needs a look to confirm it tolerates nulls there. The Generator's nullable check is changing at the same time, and I should verify it against whatever NULLABLE values its own query now produces. A test should pin that an int column reports its precision and a scale of 0, and that a varchar column keeps its length with no precision.